The contacts screen lets users add, delete and clear phone contacts for the watch, but MTK watches never receive them, so the watch's contact list stays out of date. Sync should work for MTK watches too: pressing send after adding a contact should deliver it, and deletions and a full clear should reach the watch as well. The send must also not be blocked because a Bluetooth watch is wrongly treated as an offline 4G device.

The MTK command class queues every watch command as raw bytes on the single write thread through ThreadExecutorManager.addWriteData. It has commands such as setCustomDial, which patches a prepared block, but nothing for contacts. The frame I will use has type 0x0C followed by a sub-command: 0 clears everything, 1 adds one contact (id, name, number) and 2 deletes a list of ids. Names and numbers vary in length, so a fixed block patched in place like setCustomDial does will not work. Instead I build each frame in a ByteArrayOutputStream. Ids go out as four bytes, low byte first, so ByteArrayOutputStream.write's keep-the-low-8-bits behaviour does the masking. Each text is a one-byte length followed by its UTF-8 bytes. That caps a field at 255 bytes, and a longer string is cut there, possibly in the middle of a multi-byte character. A null name or number is sent as an empty field, and an empty id array gives a bare two-byte delete frame. I keep the existing "Contract" spelling so the names match the app's screens.

The JL path needs a similar list frame, and DeviceBaseUtil.device4gIsOffline has to require ContextUtil.is4GDevice(). Otherwise a Bluetooth watch probably counts as offline and the send is refused. A test should type a contact into AddNewPhoneActivity, feed the result to ContractActivity, press send, and check that a frame carrying that name and number reaches the watch's write handler.